The document utility class no longer compiles against the project's shared types. It still refers to a separate date-time value type, to a shading-format type, and to a packing call on a fill's default size. The rest of the code now uses `DateValue` for dates, a single shading type, and a different accessor on the default-size rectangle. The class should build against those types while packing and unpacking dates, reading and writing shading records, and answering the size-based formula codes exactly as it does today. Until then, anything that saves or loads documents through this class is blocked.

Today the class works with three things. Dates go through `DateTimeValue`: `writeDateTime` compares against `DateTimeValue.MIN_VALUE` with `areEqual` and otherwise packs `date.normalized()`, while `packDateTime`, `packDateTime2` and `writeDateTimeValue` all take or return that type. Shading goes through `ShadingFormat` in `readCharFormat`, `writeCharFormatIndex`, `readPatternAttrs`, `writeCharFormat`, `writeOutlineLevel`, `applyLanguage`, `applyLanguageNode` and `getOrCreateFormat`. The formula codes 1272 to 1279 read `fillObj.getDefaultSize().toPacked()`. These names no longer line up with the types the project settles on, so the file stops compiling.

For dates, the project's type is `DateValue`, and `DateTimeFactory` builds `DateValue` instances. `DateValue` is gaining members this file needs: `areEqual`, which compares ticks; `normalized`, which truncates to the whole minute; and `getMonth`, `getHour`, `getMinute` and `getDayOfWeek`. So I switch every date signature and the import to `DateValue` rather than keeping a second date type with conversions between them. Two date types would only invite subtle mismatches in the packed format. I still need to confirm that `DateValue.MIN_VALUE` and `getYear` exist, since `writeDateTime`, `packDateTime2` and `packDateTime` rely on them.

For shading, I rename `ShadingFormat` to `Shading` everywhere: parameters, return types, `new` calls, and the cast in `getOrCreateFormat`. The bodies keep using `getPattern`, `ensureWritable` and `backColor`, so `Shading` has to offer those members. That is worth a quick check. The default size returned by `getDefaultSize` is an `app.util.Rectangle`. The value these branches feed into `Float.intBitsToFloat` and `PointMath.getY` probably now comes from `toSize()` rather than `toPacked()`. I keep the arithmetic around it unchanged, including the two `* 0.5f` cases.

The edge cases are about preserving behaviour. The minimum date must still be written without normalizing. Years before 1900 must still pack to 0, and `packDateTime2` must still turn 0 back into `MIN_VALUE`. Because `normalized` drops everything below a minute, seconds are lost on a round trip, and that is intended. For shading, the no-shading pattern of 0xFFFF is written as all-ones bytes, so `readCharFormat` reads the pattern back as 65535. In the 16-bit form the pattern cannot exceed 63. Per the existing comment, 0x0C23 gives fore index 3, back index 1 and pattern 3. The 10-byte record layout of fore ARGB, back ARGB and pattern has to stay the same. Unknown formula codes still throw `IllegalArgumentException` with the code in the message.

Beyond this file, every caller that passes or receives these dates and shading objects has to use the new types. That includes the RTF parser paths that call `applyLanguage` and `applyLanguageNode`, and whatever stores entries in the `FormatTable` used by `getOrCreateFormat`. Those call sites still need a look, as does whether anything still imports the old type names.

A test should pin down several things. A `DateValue` should round-trip through `packDateTime` and `packDateTime2` at minute precision. The minimum date should be written unnormalized, and a pre-1900 date should pack to 0. The packed month should decode correctly, for example 5 << 16 giving month 5. `readCharFormat` and `writeCharFormatIndex` should be symmetric, including the 65535 case. `readPatternAttrs` should decode 0x0C23 to fore 3, back 1, pattern 3. Codes 1272 to 1279 should return the expected values for a known default size.